Several Robolectric test helpers each carry their own copy of "run the main looper with real time passing until a condition holds". SdkTestHost and DownloadApkTest have copies, and UserSdkExample waits in its own way. The shared host class should offer this wait once, so every test waits the same way, bounded at about five seconds, and the copies can go.

Host.settle currently sleeps 10 ms, idles the main looper for 10 ms of device time, and draws a frame, until its time budget runs out. SdkTestHost.await and DownloadApkTest.await repeat that sleep-and-idle step, without the drawing, in loops of at most 500 iterations that stop once the condition holds. UserSdkExample polls isRunning through repeated settle(100) calls. So the same 10 ms step lives in three places, with slightly different exception handling. DownloadApkTest's copy declares InterruptedException, while SdkTestHost's wraps it in a RuntimeException.

I plan to pull the step into one private static tick() on Host and have settle call it before each drawFrame. A public static Host.await will loop tick() up to 500 times while the condition is false, which is about 5 s. It is static because the SDK tests and the download test have no Host instance. It will not draw frames, matching the existing copies. The condition is checked before each tick, so a condition that is already true returns at once. On timeout it returns silently, and callers such as bindPlugin keep their own assertion afterwards. The callers need to switch to Host.await and drop their now-unused imports: Duration, BooleanSupplier, Looper and shadowOf in SdkTestHost, and only Duration and BooleanSupplier in DownloadApkTest. A test should show that settle still advances the looper and draws, and that await stops early once the condition holds.